When an HLS download fails partway through, for example because the playlist is cached but a segment is not, the per-video directory is removed but the index manifest that points into it stays behind. That stale index makes the video look downloaded. A failed write should leave no index behind. The playlist stream should also be closed even when parsing fails.

Today parsePlaylistFile opens the cache data source, wraps it in DataSourceInputSteam and closes that stream in an `also` block after parsing. If HlsPlaylistParser throws, the close is skipped and the source leaks. Switching to Kotlin's `use` closes the stream on both paths and returns the parsed playlist unchanged.

In startWrite, the catch block deletes currentDownloadDir() and logs. It never touches the index manifest, which probably lives at hlsDir() named by key() plus kExtManifest. writeIndexManifest may write that file before a segment copy fails, so it can survive and point at a deleted directory. I delete that file in the catch before the directory goes. File.delete is harmless when the file was never written. Failures are still logged and not rethrown, and I update the doc comment to say the manifest goes too. A test should serve a playlist whose segment is not cached, run the writer, and assert that no manifest exists afterwards.